NetworkImageView has three loading problems. It treats only "http://" addresses as network URLs, so "https://" images are keyed as if they were local paths. It also builds cache-busting ("overdue") URLs by always appending "&", which breaks addresses that have no query string. And when the view is given an empty URL while an earlier load is still pending, that load's late result can still show up. Secure addresses should load and cache like plain ones, overdue URLs should stay well-formed, and clearing the URL should stop the old image from appearing.

Right now resolveUrl, and the tag set in setImageUrl, pick keyForHttpUrl only when the URL starts with "http://". Everything else goes through keyForOtherUrl. So an https image gets a key built for local paths, and the key-matching that decides whether to show a result probably goes wrong. ImageRequest's disk-cache path does the same check: an https URL would be treated as a file path. I'll accept both schemes in all three places so the key generator and the cache agree. I'm not adding a more general scheme parser, because the existing code already splits everything two ways, network versus other.

For the overdue branch, the code always adds "&" and then the timestamp. A URL with no "?" then becomes a path with a stray "&timestamp". I'll append "?" when there is no query yet, and "&" when there is one.

The empty-URL branch shows the error image or nothing, but it never touches the previous request or the tag. If a load for the old URL finishes afterward, its result still matches the tag and gets drawn. I'll cancel the request for the old imageUrl when there is one, store the empty URL, and clear the tag with setTag(null) so late results are thrown away.

Tests should check that an https address is served from the disk cache and that a damaged cached file shows the error image. They should also check that an overdue URL without a query gets "?", and that clearing the URL during a pending load leaves the view showing no network image.